The audio playback screens set the track title text colour through a ColorParser helper and not through the platform's standard colour parsing. The title should keep its grey "#bebebe" colour on every playback screen, relying only on framework behaviour, so the screens stay consistent and easier to maintain.

In Audio103310 the code looks up the track_title TextView inside mainstreamControls. When it is present, the code turns "#bebebe" into an int with ColorParser.parseColor and applies it with setTextColor. An IllegalArgumentException is caught, so on failure the title keeps its default colour. Audio103342, Audio103340 and Audio103347 follow the same pattern. Android already provides android.graphics.Color.parseColor, which takes the same hex string and throws IllegalArgumentException on bad input. Switching to it means no behaviour change and no local helper to depend on.

So I import android.graphics.Color and call Color.parseColor in each activity, keeping the existing catch blocks as they are. Other files may also call ColorParser, so I'll search for those before deciding whether the helper can go. A test should check that the track title ends up with colour 0xFFBEBEBE, and that a missing title view is still skipped without error.